The recharge controller no longer fits the code around it. Order creation, Google Pay verification, recharge-list and VIP-list loading, and third-party payment results now live in coroutine-based code. Local orders, charge items, the recharge config and the purchase event also expose their fields under new names, so the current callback-based calls and field reads no longer match. The controller needs to work with these updated collaborators while keeping its purchase, restore and reporting behaviour exactly as it is. This matters because it is the single path for every in-app and third-party purchase.

Right now `RechargeBloc` calls `RechargeNet.ins` directly with trailing lambdas. `createOrder` takes success and failed callbacks. On success it fires `buyEvent(..., true, videoType)` and then `saveOrderAndBeginBuy`. On failure it clears `isBuying`, dismisses loading, fires `buyEvent(..., false, ...)` and shows the error. `createOrderH5` follows the same pattern but ends in `ThirdPayUtils.startThirdPay`. `googlePay` dismisses loading and calls `googlePaySuccess(data, flag != 0)`. `getRechargeListV6` stores `mRechargeData` and calls `fetchData`. `getFullVipList` stores `mRechargeData` and hands it to `queryListSuccess(2, data, false)` with no store price query. The restore path in `queryNeedRestoreOrder` builds an anonymous `ConsumeResultCallback` inline.

The network layer and its neighbours are moving to suspend-style code, and the collaborators have renamed members. `LocalOrder` now has `isPaySuccess`/`isConsumeSuccess` and `getOrderStrWithoutTradeDetail()`. `ChargeItemEntity` exposes `productPriceStr`/`symbol`. `RechargeHelp` is read through `getConfig()`. `paymentRecord` takes `moneyLocal`. The `buyEvent` target takes `price`, `isSuccess`, `infoData`, `realPlatformName`, `realPaymentName` and `discountPrice`. `ThirdPayUtils.getPaymentResult` wants separate begin, success and failure lambdas instead of the bloc itself. None of the existing call sites compile against that.

I want each network flow launched on `mCoroutineScope` and delegated to a small helper that lives beside the bloc. I prefer that to rewriting every body inline as suspend code here, because the class is already very large. The helpers need to read and write bloc state: `mRechargeData`, `mRechargeBlocListener`, `mInfoData`, `mGooglePayCenter`, `mConsumeFailedCount` and `mContext`. They also need to call `buyEvent`, `fetchData`, `saveOrderAndBeginBuy` and `reportTradeDetail`. So those members move from private to internal rather than being passed around as long parameter lists. The restore callback becomes a named class for the same reason; the re-consume dialog listener already is one. Some callers read state both as properties and through the existing getters. To cover both, I add read-only properties with distinct `@JvmName`s so the JVM signatures don't clash with `getInfoData()` and the others.

Edge cases need care. The comment on `onGooglePlay` stresses that the listener gets the caller's original `flag`, not the possibly downgraded `getFlag`, so both values have to travel into the helper. `queryProducts` apparently wants mutable lists, so `normalLevelList` is copied with `toMutableList()`, and null stays null. Third-party success data gets wrapped in a `ResponseResult` with code 0 so it can reuse `handlePaymentResult`. Failures go to `showErrorMessage(errorMsg, -1)`. Every launch uses `mCoroutineScope?.launch`, so if the scope is null or cancelled the request simply doesn't run. I need to check when that scope is set and cleared against the bloc's lifecycle. The H5 action receives the charge item, originate and video type more than once. The reason is unclear, so I should confirm that each argument means what its position says.

Outside this file, the helpers themselves need to exist with matching constructors. The two player activities and the Google Play center are changing alongside this. They probably need a look to make sure they only touch members that are now internal or exposed.

Tests should pin down several things. A failed order creation still resets `isBuying`, dismisses loading and reports `buyEvent` with false. A successful one reports true before starting the purchase. `googlePaySuccess` receives `flag != 0` from the original flag. Both list requests set `mRechargeData` before notifying. The VIP path must not trigger a store query. In restore, a trade number with no local order creates a fresh order that still goes through `onGooglePlay`, and an existing order is marked consumed and updated before `onGooglePlay` runs.